The start-up walkthrough in AppStart breaks or goes quiet when the "on this day" list has no visible photo row. The loop never taps or shares, but the code after it still expects the share dialog and a started chooser. The daily-alarm interval is also printed only at the very end, so on an empty day it never appears. I want the walkthrough to always report the alarm interval, to say plainly when there is nothing to tap or share, and to print just the data URI of the photo viewer it starts.

Right now the method screenshots the home screen, builds OnThisDayActivity from the next intent, and loops over the ListView children. On the first child whose itemBar is visible, it clicks imageView1, prints the whole next started activity intent, clicks shareButton and breaks. After the loop it runs, looks up the "ShareDialogFragment", clicks the share view in the latest dialog and prints the chooser. Only after all that does it print the AlarmManager's next scheduled alarm interval in hours. If no row is visible, nothing gets clicked, yet the later steps still assume a dialog and a chooser. That probably ends in a null failure, and the alarm line is never reached.

I'll move the alarm printout right after HomeActivity has started. It only depends on the home flow having scheduled the alarm, so it belongs there and runs whatever the list holds. Then I'll split the loop so it only finds the first visible row and stops once it has one. The tap and share move after the loop. If no row turns up, I print that the list is empty and return early, which skips the dialog and chooser steps, since they can't be valid on an empty day. I prefer this to guarding each later step with a null check, because the early return keeps the happy path flat and readable.

For the photo tap I'll print getDataString() of the started intent instead of the whole intent, since the photo URI is the useful part. This does assume a tap always starts an activity. A check should confirm two things: the alarm line appears on both empty and non-empty days, and the empty-list message replaces the share output without an exception.